The response model for write calls (delete, cancel, post) is named BaseResponse2. The name says nothing about what the class holds. It looks like a second version of some base class and confuses anyone reading the callers. Rename it across the app to a name that describes a plain status-style reply. Behaviour must not change.

Right now the comment-delete call in MyCommentListActivity sends its request with BaseResponse2.class. Its Response.Listener is typed on BaseResponse2, and onResponse reads data.errCode and data.data. The same type appears in order cancel, the address add, edit and delete screens, and several standalone listener classes. All of these only inspect status fields such as errCode, status and data. A name that says the class carries a status reply fits better than a numbered "2". I am renaming instead of adding a new class next to the old one, because two identical models would be worse.

Every reference has to move together: the import, the class literal passed to RequestManager, the listener generic and the onResponse parameter. Any caller I miss stops compiling, and that is the useful check. The field names errCode, status and data must stay exactly as they are, so JSON parsing keeps working. The success conditions, such as errCode == 200 with non-null data, are unchanged. A test should confirm the project builds and that one parsed reply still fills errCode and data the same way.